On the home screen, a tap can land on a layer that is faded out and can't be seen. With the panel closed, a tap between two dock icons can launch an app from the invisible all-apps grid. With the panel open, the faded dock can take taps meant for the grid. Only the layer that is shown should take touches.

When the pager adapter builds the home page, it takes allAppsLayout and sets its alpha to 0. The PanelSlideListener then only changes alpha as the panel moves. Alpha 0 hides a view but does not stop it from getting touch events. So the grid, which sits under the dock, still takes taps while the panel is closed, and the dock does the same while the panel is open. The fix is to hide whichever layer is fully faded. In onPanelSlide, allAppsLayout goes INVISIBLE when slideOffset <= 0, and the dock goes INVISIBLE when slideOffset >= 1. Both are VISIBLE in between. I use INVISIBLE instead of GONE so the layout and measurements stay the same. I also don't add touch interception, since the visibility of each layer already says which one is on top.

The listener only runs on slides. So at build time in the adapter I also have to set allAppsLayout to INVISIBLE next to the alpha of 0. Otherwise the grid takes touches until the first slide. A test should tap at the midpoint between two dock icons with the panel closed and assert that no activity starts. It should then expand the panel, tap grid cells, and check that each cell's own package is the one started.